DLGrFragment registers with the event bus as soon as it attaches, before its view and rows exist. An event that arrives in that window reaches a handler that writes to rows that are not bound yet. Registration should only cover the lifetime of the view.

Right now onAttach registers the fragment with EventBusUtils.getIntance(). The doc comment says registration lasts until onDestroyView, and that the handler writes to the bound rows. Attach happens well before the view is inflated, so any event posted between onAttach and view creation runs a handler against views that are probably still null. The lifecycle is also lopsided: the fragment unregisters on view destruction, and if the view is recreated while the fragment stays attached, onAttach does not run again. The fragment would stay unregistered for the new view.

I will move the register call into an overridden onViewCreated, after calling super. That pairs it with the unregister in onDestroyView, which I still need to check, so each view instance gets exactly one register/unregister pair. The onAttach override is left doing nothing but calling super, and I'll update the comment. A test should check three things: an event posted before onViewCreated is not delivered, an event posted after it updates the rows, and after a destroy-and-recreate of the view events are delivered again without a double-registration error.